Links and pushed messages can open the product detail screen by path today, but not the order detail screen or several others such as bulletin, coupon centre, snap-up and mutual-help detail. The order detail screen needs a routable path so that a link can open it directly.

OrderDetailActivity already calls into ARouter for its own navigation and imports the launcher, but the class carries no @Route annotation, so the router's "app" group has no entry for it. Today that group only maps "/app/productDetail", so a navigation by path to order detail finds no match. Of the screens being exposed, this one is the one that handles payment by card balance, Alipay or WeChat, and users probably want to land on it from an order notification.

The fix is to annotate the class with @Route(path = "/app/orderDetail"). That keeps the "/app/…" naming and the "app" group that product detail uses, so the generated group class registers it next to the other screens I'm exposing in the same pass. I'm not changing how the activity reads its extras. I still need to check which keys a link would carry and whether they match what the screen reads, as I'm doing for mutual-help detail. A test should resolve "/app/orderDetail" to OrderDetailActivity and open it with a real order id.